The generated-style view binding classes (IdentifyCameraFragment_ViewBinding, VideoCaptureActivity_ViewBinding, DepositDialog_ViewBinding, TradeDetailActivity_ViewBinding and others) take their helpers and annotations from com.tellevik.upbc.cashier packages. These have nothing to do with this app, and they are not even consistent: some files use a .binding subpackage and one uses .internal. The bindings should rely on the same ButterKnife runtime and AndroidX annotations that the rest of the binding setup expects. Finding views, casting, debounced clicks and unbinding should keep working exactly as before.

Today each binding class implements butterknife.Unbinder, but its helpers come from com.tellevik.upbc.cashier. It looks up and casts views through ButterKnifeUtils.findRequiredViewAsType, findRequiredView and castView, and it attaches clicks through anonymous DebouncingClickListener subclasses that override doClick. Its constructors carry a Keep annotation from that same foreign namespace. The package split is already inconsistent: the DepositDialog binding imports from an .internal subpackage, while the fragment, activity and trade-detail bindings import from .binding. So at least one group probably does not resolve. Either way, these classes depend on code the app has no reason to own.

The ButterKnife runtime already provides these pieces. butterknife.internal.Utils has the same three lookup methods, taking source, id, a description string and, where needed, a class. butterknife.internal.DebouncingOnClickListener is an abstract listener whose hook is also doClick(View). The constructor and anonymous-class bodies therefore stay unchanged; only the imports and the simple names at each call site move over. I prefer this to writing local copies of the helpers, which would be one more private utility to keep in step with the library for no gain.

For the constructors I am using androidx.annotation.UiThread instead of a Keep, because binding touches views and must run on the main thread. CallSuper moves to androidx.annotation too; I expect it still marks unbind, but I should confirm that in each file. One thing needs care: if ButterKnife.bind finds these constructors reflectively and a shrinker runs, dropping Keep relies on the library's consumer rules keeping *_ViewBinding constructors. I want to check the app's ProGuard setup before calling this settled.

The work covers every _ViewBinding class that still imports from com.tellevik.upbc.cashier. That includes the ones not open here, and it covers both the .binding and the .internal subpackages. After that, nothing in the app should reference those packages. The description strings such as "field 'flash_but' and method 'onClick'" stay as they are, so error messages for missing or mistyped views still name the field. The separate saved views (flashButView, closeView, photographView, photoView and the like) still let unbind detach listeners after the target's fields are cleared.

A test should check that each binding constructor fills the target's fields from a layout that has the required ids. It should check that a missing id or a wrong view type fails at bind time with a message naming the field. It should check that a click on each button reaches target.onClick with that view, and that a second click dispatched straight after the first is ignored by the debounce. Finally, it should check that unbind nulls the fields and removes the listeners, and that calling it a second time behaves as the class comments say.